The map screen's service-type list has moved to a new fleet-card style, and the map screen still drives it the old way. When fares are requested, the listed services should appear in a loading state until their estimates arrive. Availability and scheduling should follow what the list itself reports. The fare request should carry the towing choice made in the list. Expanding a fleet card should make its service the selected one, and collapsing a card should not change the selection. Without this, the map screen and the list disagree about what is selected, available and schedulable.

Right now the map screen calls the older surface of `cityAdapter2`. After a route estimate it hands the copied list to `updateServiceTypes`, and `selectServiceTypes` calls `setSelectedServiceTypes`. The fare estimation call gets `getSelectedServiceType().getId()` as its last argument. `isServiceTypeAvailable` asks `isAvailable` for the default type, and in the non-special branch the schedule button's visibility comes from `canSchedule(serviceType)`. All of these belong to the way the list used to work. The card-based list now reports its state differently, and a screen that uses the old calls falls out of step with it.

I am moving each call site to the list's current methods. Both places that hand over service types, after a route estimate and when selecting several types, will use `addLoadingServiceTypes`, so each card shows a loading state until its fare arrives. The estimation call will take `getSelectedTowingValue()`. That means it no longer reads an id off the selected type; it passes the towing value the list holds. I still need to check how the receiving side uses that parameter. For availability I will test whether `getAvailableServiceTypes(null)` contains `getDefaultServiceType2()`. That depends on `ServiceType` equality matching the instances the list returns, so I need to look at how `equals` is defined. The schedule button will follow `getScheduleTripEnabled()`, which is one flag for the whole list, so in that branch the local `serviceType` no longer decides it.

Expanding a card needs its own handler, `onServiceFavoriteChanged`. It takes the service and an expanded flag, calls `selectService` only when the flag is true, and returns null for `Unit`, like `onFareDetailsClicked`. I use `Boolean.TRUE.equals` so that a null flag counts as not expanded. Collapsing deliberately leaves the selection as it is. I still have to find where the list is built and pass this handler in there.

A test should check four things. Expanding a card selects its service, and collapsing it or passing null does not. The availability check is true exactly when the default type is among the available ones. The schedule button follows the list's flag. The fare request carries the list's towing value.